The callbacks of the sound-book playlist fragment need to become standalone classes outside the fragment. These are the service-connection handling, the playback-state reactions and the item and login handling. Today they can only live nested inside it, because the state they touch is private. That state is the playback binder, the playback listener, the product resource, the adapter, the chapter list and the initialized flag, plus login and chapter lookup. The fragment should expose just enough for the extracted callbacks to work, while keeping its behaviour unchanged.

Right now the fragment keeps its state in private fields: `playbackBinder`, `playbackListener`, `productResource`, `adapter`, `chapterList` and `initialized`. It also has non-public helpers such as `startLoginActivity` and `indexOfChapter`. `startService` binds through the application context with BIND_AUTO_CREATE. Whatever reacts to that binding needs to store the binder and probably flip `initialized`. The same work is under way in `ProductAudioRecordFragment`, and the new oral-evaluation fragment already passes itself into separate listener classes. Once this fragment's callbacks move out, they lose access to the private members, so the fragment has to offer a narrow way in.

I'll add static methods that take the fragment as their first argument, like the ones in `ProductAudioRecordFragment`, rather than widening field visibility or adding instance getters. That keeps the fields private and makes every outside access deliberate and easy to grep. The accessors add no logic of their own: each reads or writes exactly one field or forwards to one existing method. I'll include `getUserModule` and `startLoginActivity`, because the extracted classes can't reach those from outside either. The binder stays null until the service connects, so callers still have to null-check it as they do now. The extracted callback classes and the places that create them have to change at the same time. Tests should pin down three things: setters change what the fragment then reads, getters return the same instances, and `getChapterIndex` returns the same result as `indexOfChapter`.